The bill-verification request is written out separately in several payment flows, and they have drifted: some leave the loader spinning after a successful verification. Every flow, including manual postal payments, should verify bills the same way and always dismiss the loader.

Right now `validateAndSubmitManualPayment` builds the `transactions` body itself and calls SELLING/V through `RequestBuilder().read`. On success it hides the loader and publishes a `POSTAL_BILL` bill and the `PaymentData`; on failure it hides the loader and fills `errorState` from the error. The same request is copied in `PaymentCreator`, in `PaymentManager.verify` and in `ChargeMode`, and the copies differ. The `PaymentCreator` and `PaymentManager` versions only hide the loader on refusal, so their success path probably leaves it on screen.

I'm replacing `PaymentManager`'s private `verify` with a public `PaymentViewModel.verifyBill` extension that hides the loader on both outcomes. Its refusal handler defaults to filling `errorState` and can be overridden, which lets `ChargeMode` keep setting `paymentError`. This file then just calls it with `POSTAL_BILL` and the default refusal, so its behaviour stays the same, and the `JsonArray` import goes. The loader is still shown here before the call. Tests should check that the loader is hidden on both success and refusal, that the bill type is `POSTAL_BILL`, and that a refusal lands in `errorState`.